Several screens crash as soon as their layouts are inflated through data binding. These include the Rx confirmation rows, the patient profile rows, the order confirmation viewholders, payment entry and selector, the pharmacy tab, the medication detail row, the start screen, the cart button and the system message view. The mapper recognises each of these layout tags but then throws an "invalid tag" IllegalArgumentException, which is misleading because the tag is correct. Each of these layouts should produce its working binding so that the screens render and respond to their items.

In DataBinderMapperImpl, getDataBinder switches on the layout id, compares the view's tag with the expected "layout/..._0" string, and returns the concrete binding. For thirteen layouts the return statement is commented out with a "PENDING" marker, and so is the matching import. When the tag matches, control falls through the if to the throw. The caller then sees "The tag for viewholder_rx_confirmation is invalid. Received: layout/viewholder_rx_confirmation_0", which is false. The tag is valid. The mapper simply has nothing to build from it.

The fix is to turn each of these cases back on. I need to restore the imports and the returns for ReverieStartFragmentBindingImpl, EcommPharmacyBinding, MedicationDetailBinding, DeliveryStatusBinding, OrderConfirmationItemBindingImpl, ConfirmationFragmentBindingImpl, OrderConfirmationBindingImpl, PatientProfileFormBindingImpl, StripeCardBindingImpl, StartContentBinding and RxConfirmationBindingImpl. The mapper cannot do anything useful without them. I could make the fallthrough throw a clearer "not supported" error instead, but that still leaves every one of these screens unusable, so I am not going that way. The entries still marked PENDING, such as ConfigurableSearchBindingImpl, SearchBindingImpl2 and RxLookupBinding, are left alone here and still need a look separately.

Two layouts need more care: view_cart_button (ActionButtonBinding) and view_system_message (IconListBinding). Both take a View array. The single-view overload already documents that it wraps the view in a one-element array, so I restore new ActionButtonBinding(component, new View[]{view}) there. In the View[] overload, under cases 53 and 55, I restore the calls that pass views straight through. Both paths must be enabled, because which overload the framework calls depends on how the layout is inflated. Enabling only one would leave the other throwing the same misleading error.

On imports: DeliveryStatusBinding ends up imported twice. Java ignores a duplicate single-type import of the same type, and OrderSummaryItemBindingImpl2 is already imported twice in this file, so this compiles. It would still be tidier to drop one. The bigger dependency is that every restored class must exist and have a constructor whose signature matches: (DataBindingComponent, View) for most of them, and (DataBindingComponent, View[]) for the two multi-root ones. Those classes probably come with the other files in this change. Whichever binding class is declared as the layout's binding type, the Impl returned here probably needs to extend it so that DataBindingUtil.getBinding hands callers the expected type. I still need to check the constructor signatures and the class hierarchy across the binding classes.

An edge case I want to keep: the mapping is positional. Case 68 is viewholder_confirmation_delivery_status, which maps to OrderConfirmationItemBindingImpl. Case 69 is the header, which maps to ConfirmationFragmentBindingImpl. Case 82, the payment selector, maps to StartContentBinding. The names do not obviously match the layouts, so I am restoring exactly what each commented line says rather than "correcting" pairings by name.

For tests, a Robolectric test should build real rows through the view holders. One row comes from RxConfirmationViewHolder.Factory.create, bound to an RxMedicationItem. The test fetches its binding with DataBindingUtil.getBinding, flips setConfirmed and setRxAnswer, calls executePendingBindings, and asserts the title text and the visibility of strength, address, pharmacy and the details group. A similar test should cover the patient profile row from ProfileItemViewHolder. These tests pin down the fact that the mapper now returns a binding rather than throwing, and that the binding observes its item. A smaller check that inflating view_cart_button and view_system_message yields a non-null binding would cover the array paths.